When an image is put into the zoomable PhotoView by resource ID or by URI, the zoom and pan state is not refreshed for the new image, so scaling and bounds can be wrong. Only images set as a Drawable refresh correctly today. Every way of setting an image should behave the same.

PhotoView currently overrides only setImageDrawable, which calls super and then, when the attacher is non-null, calls attacher.update() so the attacher recomputes its matrix for the new content. The framework's setImageResource and setImageURI probably don't route through setImageDrawable, so loading an image either way skips the update and leaves stale zoom state. I'll override both and follow the same pattern: call super first, then update the attacher if it exists.

The null check matters because ImageView's constructor may set an image before the attacher is assigned. Overriding at the view level keeps callers unchanged and is simpler than having the attacher watch for drawable changes. The Uri import is needed. A test should set an image by resource ID and then by URI on a zoomed view and check that the display matrix is reset to fit the new image, as it already is for setImageDrawable.